When I open an asset's details, the responsible-worker section should show the inventory worker, meaning the asset's owner. Today only the basic details (name, serial number) are checked, and nothing confirms that the owner appears there. Users rely on this section to know who answers for an asset, so it must show the owner's name reliably.

The details screen for an asset is an expandable list of sections. The existing Robolectric test opens the list, taps the first row and expands the basic-details group, then checks that the serial number is visible. Nothing checks the responsible-worker section, so a missing or empty owner name there would go unnoticed. I need to make sure that section fills its inventory-worker container with the asset's owner name. Part of that fix is probably in other files, such as the adapter or binding for that group, and I still need to look at those.

For the test, I collapse the basic group first so the responsible-worker header is rendered and has a stable position. I find that group's position from its header indicator view, rather than hard-coding an index, so reordering the sections won't break the test. Then I tap it and assert that the inventoryWorkerNameContainer, not the whole screen, shows the ownerName from the back-end asset. Scoping the check to that container keeps a name shown somewhere else on the screen from passing it by accident.